The shared RecyclerListAdapter has renamed its item-list accessor and its view-holder bind hook. The tower award dialog still uses the old names, so it fails to compile and will not refill or bind its award rows. Bring it in line with the renamed API.

Right now PataUnlockedDialog refills its award list through awardAdapter.getItems(). It clears that list, then adds the awards, then calls notifyDataSetChanged. Its inner holder overrides bindData(TowerAward, int). The base adapter is being reworked so the list accessor is getData() and the holder hook is bind(data, position). The same rename is going through PataUpgradeDialog, PataAwardDialog, PataHomeActivity and the prediction holders. Once the base class drops the old names, this file no longer compiles.

This is a mechanical rename, and the behaviour stays the same. I keep the clear-before-add order so a repeated initView still shows each award once, and I keep the item animator off. The @Override on bind confirms the new hook matches the base signature. Otherwise a stale name would just be a dead method that never runs. I should grep for any remaining getItems or bindData callers elsewhere. A test should check that calling initView twice leaves exactly one row per award, with its icon and name bound.